On wide screens such as landscape tablets, the main screen still stacks the category list above the channel list, which wastes horizontal space. When the screen is wide enough, the categories should sit beside the content. Rotating the device or otherwise changing the configuration should give the side-by-side layout while keeping the current tab's channels, and narrow screens should keep the stacked layout.

Today the main activity's body container, cuerpo, is a vertical LinearLayout, so categories and the list stack regardless of width. The likely fix is resource-based: a width-qualified layout (something like a w600dp or w800dp variant) that defines cuerpo with horizontal orientation. Doing it in resources lets Android pick the layout on configuration change without orientation logic in MainActivity. I still need to check that the activity correctly reloads its state after recreation, since a configuration change rebuilds the views and the loading indicator, cargando, must settle before the list is usable.

The test pins down that behaviour. It builds MainActivity through an ActivityController, selects the live tab (tab_vivo), and asserts the default body is VERTICAL. It then switches qualifiers to w800dp-h480dp and triggers configurationChange. After waiting until cargando is GONE, it looks up cuerpo again, because the old view is gone, and asserts HORIZONTAL. It also checks that the list still shows "Noticias 24" and "Canal Económico", which proves the selected tab survives recreation and content reloads. The new test needs imports for LinearLayout, Robolectric, RuntimeEnvironment and ActivityController. It reassigns main so the existing helpers such as tab, shown and names act on the activity under test.